The response parsing in OnlineTimeTask reads the "quitDialog" field into a local named with a leading underscore, `_quitDialog`. That clashes with the name of the `quitDialog` flag it feeds and breaks the project's naming style. It should get a clear, conventional name, as other request classes are getting. Behaviour must not change.

In OnlineTimeTask the code takes `response.opt("quitDialog")` into `_quitDialog`. It leaves the boolean `quitDialog` false when the value is null or `JSONObject.NULL`. When the value is a `Boolean`, it copies that value into the flag. The underscore prefix is the only thing wrong. It looks like a member or generated name, and it sits right beside `quitDialog`, so the two are easy to mix up when reading the later `onlineTime != null && quitDialog` check. I'm renaming it to `quitDialogValue`. That says it is the raw JSON value behind the flag. I'm not restructuring the branch, for example by switching to `optBoolean`, because that could change how non-Boolean values are treated. This is a naming-only cleanup, the same kind being done in ErrorDescRequest.

The rename is local to this block, so nothing outside it should need to change. A test should confirm behaviour stays the same: a missing or JSON-null field and a non-Boolean value leave the dialog flag false, and only a real `true` turns it on.